The customer's review form and the review editor lay out badly (issue 41). The profile avatar is drawn as a thin strip rather than a square. The star bars for 満足度, 丁寧さ and コミュニケーション also do not sit under their score names. The UI tests open both screens but never check their layout, so this slipped through. The review-screen tests should capture each screen and fail when the avatar is not square or a bar does not stand below its label.

Today MyReviewsTest opens the review form from the "サロン口コミ" row, waits for CreateReviewActivity, and goes straight to rating the three bars. The editor path does the same: it edits through the popup's 編集する entry, waits for EditReviewActivity, then types and rates. Nothing checks what the screen looks like. Rating through the bar ids passes even when the avatar is squashed or the labels and bars are misplaced. That is why issue 41's layout faults in these screens went unnoticed. The same issue shows up in other screens, such as the second wish being 0 px wide and the counter split across lines. Those get their own geometric checks in their tests, so this test follows the same style.

Both screens share the same form, so I put one private helper in the class and call it from both flows, rather than repeating the checks. Each flow takes a picture before calling it so a failure has evidence. It asserts that the profile_picture view's width equals its height. Then, for each score name paired with its bar id, it asserts that the label's bottom is at or above the bar's top. Using `<=` allows a label that touches its bar. I use view geometry rather than a screenshot diff because it survives device and font differences. The check runs before any rating, so it tests the layout as first shown. assertTrue needs importing, and its message names the score so the failing pair is clear.